Every destination search in the traffic map screen creates a new single-thread executor and never shuts it down. Each search leaves an idle worker thread behind, so threads pile up over repeated searches. The executor's thread should be released once its search finishes.

When the user enters a destination in optionFour, the click path builds a fresh executor with Executors.newSingleThreadExecutor(), submits a DispatchTask, and drops the reference. The variable is typed as a plain Executor, which has no lifecycle methods. The backing thread is non-daemon and waits for more work that never arrives, so every search probably leaks one thread.

One option is a single shared executor on the activity. That would also need teardown tied to the activity lifecycle. The comment states that each search creates its own executor, so I keep that design. I type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the submitted DispatchTask, and it lets the thread exit once the task is done. The handler posting back to the main looper is unaffected. I use shutdown(), not shutdownNow(), so the search is not interrupted. A test should check that the search still delivers its result and that the executor ends up terminated.